KeywordTable, TypeHelper, Dictionary2 and Disposable now each have one canonical home, and the old per-module copies (such as the helpers, collections2 and enums packages) are going away. This file still imports the old locations, so it will fail to compile. It should resolve these four types from their canonical packages, like the other modules being updated.

This file pulls KeywordTable and TypeHelper from the imaging helpers package, Dictionary2 from collections2, and Disposable from enums. Sibling files import the same simple names from other scattered spots, such as a util package and a runtime package. That points to duplicated utility types. The canonical locations are support.internal for KeywordTable, c.a.s.internal.conversion for TypeHelper, ms.System.Collections.Generic for Dictionary2 and ms.System for Disposable. I'm pointing all of them there so every caller shares one type. Otherwise, a Dictionary2 or Disposable passed between modules would be two incompatible classes.

The fix is to change only the import lines, since the simple names stay the same and the code body needs no edit. The other imports in this file, such as PaletteSource, FileOperations, SubStream, ShortUtils, StringUtils, FileStream2 and LineReader, keep their current packages. One thing to check is that the canonical classes expose the same members and signatures the body uses. I also want to confirm that no file mixes old and new Disposable types. A clean compile of the whole project is the main test, plus the existing tests for this reader.